When the auto-task re-login runs while the character is on a map numbered above 16, the character list screen that follows fails to draw. The character list should paint correctly after re-login no matter which map the player was on, so the auto flow can keep going.

The auto-task test already registers "bea", enters the game as Ann, sets a quest, picks "Auto Nhiệm Vụ 20S" and waits for MenuScreen. It checks the account and handles the menu, but it never paints the screen and always starts from the default map. My guess is that MenuScreen's paint path still reads GameState2.mapId, left over from the previous session, and uses it as an index into a per-map table that only covers low map numbers. So a player on a high map such as 157 probably hits an out-of-range lookup when the character list draws. I still need to find the exact lookup. The fix should clamp or reset the map-dependent state for the menu, rather than growing the table to fit every map.

For the test, I move Ann to map 157 with Network.changeMap and wait until GameState2.mapId is 157, so the high map is really in effect. After MenuScreen shows, I call its paint on a 240x320 ScaledGraphics, so any exception fails the test. The rest of the flow stays as it is.